Source stored with the <<DECODEBASE64>> prefix gets a wrong ss_SourceCodeLineCount. The count is taken on the encoded text, which usually has no newlines, so a multi-line script is reported as a single line. Decoding also misreads non-ASCII characters because it depends on the platform's default charset. Marked code should be counted the way it reads once decoded, and decoded text should come out the same on every machine. Line counts feed reporting, so they have to be right.

When addAllNodesByName builds a code node, it sets ss_SourceCodeLineCount from str_CodeContent.split("\n").length. For marked content that string is still Base64 with the marker in front, so the count is 1 no matter how long the script is. getBase64DecodedString has its own problem. It calls decodeBase64 on getBytes() and builds the result with new String(bytes), both using the default charset. The decoded bytes then become a String whose accented or other non-ASCII characters change from platform to platform.

My plan is to count lines on the decoded text whenever str_CodeContent starts with <<DECODEBASE64>>, and otherwise keep counting the raw content. I won't put the marker check and stripping only at the count site. Instead, getBase64DecodedString will strip the marker itself, because callers hand it the marked string, and it will read the decoded bytes as UTF-8 through StandardCharsets. That keeps the search path and the count path agreeing on what the code says. ss_SourceCode still stores the marked, encoded form, so whatever later decodes it for searching keeps working. The counting rule does not change: split drops trailing empty pieces, so "a\nb\n" counts as 2 and empty code counts as 1. The class header comment should also say that decoding now happens for counting too.

Tests should cover a marked, encoded multi-line script, which should report its decoded line count, and unmarked code, which should keep its old count. Another test should decode a UTF-8 string with non-ASCII characters and check that they come back intact and that no marker text leaks into the output.